In battle, the hero's command menu offers a "药店" (drug store) entry under its extra options, but choosing it does not give the player a way to buy medicine mid-fight. It should open the gold shop's medicine list over the command screen, hold the battle at command selection while it is open, and return cleanly to command selection when the player backs out. Separately, the in-battle item list misbehaves when the inventory contains items that should be skipped. The hero unit also has to follow the renamed battle-unit API that the other units and the battle world already use.

When `menuIndex` is 2 and confirm is pressed, the hero unit opens a `MenuScreen` with three entries, the last being "药店". Nothing behind that entry brings up a shop. I want an entry point that the menu-result handling can call. It puts the game state into mode 2, clears the current dialog, and builds a shop screen over the medicine item menu with title 2. The wiring from the menu result to this entry point still needs a look, probably in `handleMenuResult`.

While the shop is open, the battle must not advance. The simplest guard is an early return at the top of `onTurnUpdate` whenever a shop instance exists. That way `handleMenuResult`, `handlePendingAction` and key handling all stay idle. I could add a new `stage` value instead, but the stage switch is shared by painting and updating, and a separate static reference is easier to reason about. Painting goes in `drawOverlay`: if a shop exists, paint it and skip the normal stage drawing. Leaving the shop is detected there too. The shop's back key probably moves `controller.mode` away from 2, so when I see that, I set it back to 2 and drop the shop. Command selection then resumes on the next update. I'm assuming `controller` and `GameState.getInstance()` are the same state object, which is probably true, but it's worth confirming.

The item list builder has a real bug. The arrays are sized `freeSlots`, but the loop over `sav.levelPairCount()` writes at index `i` and skips entries whose `getSubType()` is 0. That leaves holes in the arrays. If there are more pairs than free slots, it can also write past the end. I'll keep a separate write counter and advance it only when an item is stored, so the list comes out packed.

The base class and the other units now use different names, so this class has to follow. `GameWorld` now calls `onTurnStart()` to start the current actor, so the hero's old `onTurnCleanup` body (pause, clear states, refresh) moves to `onTurnStart`. The old `onTurnStart`, which sets fast auto mode, becomes `onRemove`, and the old `onRemove` becomes `onRemoveFinish`. `BattleUnit` makes the same moves. The stat fields also get renamed: `strength` becomes `attackMod`, `constitution` becomes `kind`, `agility` becomes `speedMod`, `spirit` becomes `baseAttack`, and so on, alongside the matching stat-restore cases. A few calls follow as well:
- `GameState.current()` becomes `getInstance()`, with `isConfirmPressed`, `isBackPressed`, `getKey` and `clearKeys`
- `RandomUtil.roll` becomes `nextInt` and `drawIcon` becomes `drawCursor`
- `StageConfig.getGameConfig()` becomes `GameConfig2.getGameConfig()`
- `getEndX/Y` becomes `getExitX/Y`, and `paintBackground` becomes `drawDeadAt`

For `drawDeadAt`, the frame choice now reads `SaveState.getInstance().getValues()[0] <= 50` instead of a random percent. This mirrors the same switch in the item list screen.

The escape path calls `enterSelectionAgain()` but needs a body. It sets velocity to a third of `getStartX()`/`getStartY()` and sets `turnTimer` to 3. The unit runs off toward the lower right for three frames, and then the effect update decides whether the escape worked. `isEffectDone` still rolls `nextInt(10, true) < 2` when `randomEvents` is set.

A test should check these things. Choosing 药店 opens the shop and freezes the turn. Backing out restores mode 2 and returns to command selection without a stray key being consumed. An inventory mixing skipped and valid item subtypes gives a packed list with no gaps and no index overflow. Escaping moves the unit for three frames before resolving.